Request and result codes for screens launched for a result are written as bare numbers (99 and 100) in many activities and fragments. They should come from one shared named definition. That way callers and receivers stay in agreement, and a future change touches one place instead of every screen.

In WalletFragment the withdraw screen is opened through the Router with requestCode(99). Sibling screens do the same: AgentCenterActivity, OperatingCenterActivity, MyUserFragment, the filter toolbar listener, OrderDetailActivity and others all launch with 99. Several onActivityResult handlers check resultCode == 100, and ReceiveBankListActivity calls setResult(100) before it finishes. Nothing ties the launch side to the result side except that the same numbers are repeated in each place, so a typo or a partial edit would break the flow quietly.

I'm moving these values into the existing AppConstant utility class as INTENT_NORMAL_REQUEST and INTENT_NORMAL_RESULT, rather than giving each screen its own local constant, because the values are shared across screens. The constants must keep the values 99 and 100 so that behaviour doesn't change. Code that sets results, such as WithdrawActivity, probably still uses a literal 100 and needs a look. A test should confirm that the constants equal 99 and 100 and that result handling still fires.